On the Allianz apps-and-devices screen, when the user's profile check holds and at least one app is connected, tapping any app opens the override dialog for the first connected app instead of the one tapped. The dialog should be for the app the user actually chose. Also, if the server response or failure arrives while the screen is stopped, the loading dialog stays up and is still showing when the user comes back. Finally, reloading the lists changes the lists the current display is using while it is still on screen. Loading and tapping should behave predictably.

In onAppClicked, the Allianz branch ignores the data argument and sets selectedApp to connectedList.get(0) before calling showOverrideDialog. The doc comment even describes this: the tapped entry is ignored. The fix is to set selectedApp to data, so the dialog reflects the user's choice. I'll rewrite the comment to match. The non-Allianz branch, which starts AppDetailActivity, stays as it is.

For the loading dialog, onSuccess and onFailure both dismiss progressDialog only when started is true. If a response comes in after onStop, neither dismisses it, and it is still up when the activity returns. I'll drop the started condition and keep the null and isShowing checks. onStart still sets started = true, but its comment about the dismiss checks becomes wrong, so it goes. The flag may still be used elsewhere, which needs a look before anyone removes it. If the activity is finishing rather than just stopped, dismissing may still be risky. That needs checking rather than assuming isShowing covers it.

populateConnectedList currently calls clear() on connectedList and appList. The adapter built in onSuccess probably holds these same list references through its sections. If so, clearing them in place empties the data behind a RecyclerView that is still showing, and the view can go out of step with its data until onSuccess installs a new adapter. Assigning fresh ArrayList instances leaves the old adapter's data alone. I need to confirm the fields are not final and that nothing else keeps a reference expecting in-place updates. I'll update the comment to say the lists are replaced.

Tests should check three things. With an Allianz user and a non-empty connected list, tapping an entry other than the first opens the override dialog for that entry. A success or failure delivered while the activity is stopped leaves no dialog showing. Calling populateConnectedList leaves previously held list instances unchanged.